The order-flow tests cannot stand on their own. They pull helpers from the live-course test class through a static import, and they call the exam-topics test class directly to reopen ButterKnife's click gate. Each test class also carries its own small helper that turns single-quoted JSON into real JSON, plus a teardown that resets shared state. Helpers should live in one shared place, so that a test class never depends on another test class. The order tests should read the same way as the others and keep passing when run alone.

Today OrderJobsTest statically imports everything from LiveJobsTest. That is where it gets reset(), assertOpens and probably row and grant. It also calls ExamTopicsTest.clicksOn() before the second tap on the "全部领取" button. So one test class leans on two others. If anyone renames or trims a helper in LiveJobsTest or ExamTopicsTest, the order tests break, even though neither class has anything to do with orders. QuestionBankTest has the same problem, since it imports ExamTopicsTest's statics. Ui is already the shared helper class that every test imports, so the fix is to move these helpers there.

The first helper is clicksOn. It belongs in Ui and sets DebouncingOnClickListener's static enabled field back to true. After the move, the coupon test calls the plain clicksOn() from the Ui import.

The second is the old started-then-assertOpens pair. I fold it into an overload, started(activity, type). It waits for the next started activity, as started(activity) does, and then asserts the component's class name. The cart check in buyingACourseAddsItToTheCartFirst becomes a single call. LiveJobsTest uses the same overload, which also replaces a bare getNextStartedActivity() there that did not wait. Ui also takes row() and a text() lookup, and probably grant() too, so that OrderJobsTest no longer needs LiveJobsTest at all.

The per-class answer() helper is a thin wrapper that replaces every ' with " before calling backend.answer. QuestionBankTest does the same job with a json(...) wrapper. I want the test bodies to call backend.answer with the single-quoted strings directly. That only works if LocalBackend.answer does the quote replacement itself, so LocalBackend has to change alongside. Once it does, the wrappers in all three classes can go. The catch is that the replacement is blind: a value that really contains an apostrophe would be corrupted. None of the JSON in these tests has one, because the text is Chinese or plain identifiers. The order ids, the coupon types and the pay-data string ('app_id=2021&biz_content=x&sign=abc') survive the replacement unchanged.

The teardown currently calls reset() and then idle() before shutting down the backend. LiveJobsTest's comment explains the idle(): ButterKnife's re-enable post must not be dropped along with the looper. If I strip these calls from each test class, the shared state has to be handled somewhere else. That might be a common teardown step in Ui or elsewhere in the shared setup. I still need to check exactly where that ends up before dropping the calls. Ui now keeps a list of MainActivity controllers, which suggests that the QuestionBankTest dropTab/main-controller handling is moving into Ui as well, and I should confirm it gets cleaned up between tests. Where a test needs the click gate open mid-test, it calls clicksOn() explicitly, as the coupon test does, rather than relying on teardown order.

For verification, the order tests have to pass both alone and mixed with the live and exam tests in any order. Running OrderJobsTest by itself proves there is no hidden dependency left. The coupon test should still see exactly one and then two requests to "/mv1/coupons/index?classroom_id=3" after the second tap. The cart test should still see no started activity after the 40002 answer, and a CartActivity start after code 0. The WeChat test should still post "out_trade_no=wx-prepay-1&order_id=902". All of these only hold if LocalBackend now produces valid JSON from the single-quoted strings.